The timeline's time-scale list no longer builds. Its event, alarm-type, zoom-level and listener types have moved from the old "dimens" packages into the timeline package. The zoom level is now read from ScaleView through a differently named field, and it reports the seconds one item spans as its duration. The list must compile against these types and keep working as before: positioning, zoom anchoring, and the seconds-per-item value passed to the time listener. The "move to next time position" step also needs to be reachable from other classes in the same package.

Today the list imports AlarmType, CameraEvent and TimeScale from the views.dimens.model package, and PlayerEventListener and TimeChangeListener from views.dimens.listener. It reads the active zoom through ScaleView.currentScale.getSecondsPerUnit(). The model and listener types now sit under views.timeline.model and views.timeline.listener. Other callers, such as the cloud play presenter, are being moved to the same packages. So the imports have to follow. Attrs stays in views.dimens and DebugLog already comes from views.timeline, so those two imports do not change.

The zoom value is used in three places. The first is the time listener callback in autoMoveToNextTimePosition, which passes the seconds one item spans. The second is the offset in scrollToTimePosition, where width times the time elapsed since the item's start is divided by the seconds per item. The third is the same formula in the scale-gesture path, which keeps the zoom anchored on centerLineTime. In every case the meaning is "seconds spanned by one item". The zoom-level enum now expresses that as getDuration(), with the per-level values 10, 40, 120, 600, 1800, 7200 and 14400. The static field on ScaleView is now timeScale. I am swapping in ScaleView.timeScale.getDuration() everywhere and leaving the surrounding arithmetic alone. None of the durations is zero, so the division stays defined at every zoom level.

getDuration() returns an int. I still need to check what the old getter returned and what type width and scaledWidth have, so I can confirm that integer versus floating division behaves as it did. If the expression truncated before, it still will, and I don't want to change that quietly here. The special case for position 0, which subtracts centerLineX, is untouched. So is the rule that moved becomes true only when a child view is found under the centre line.

The listener's duration parameter is a long. Passing the int from getDuration() widens without trouble. The activity-side listener is being renamed from onTimeChanged to onTimeIndicate to match the interface, and this call site already uses onTimeIndicate, so only the argument changes. I am dropping private from autoMoveToNextTimePosition and making it package-private rather than public. Something else in the timeline package probably needs to trigger the auto-move, and I would rather not widen the view's public API for that. The ScaleView field rename and any other use of currentScale or getSecondsPerUnit, most likely in the adapter or the item view, still need a look so that nothing is left pointing at the old name.

A test should pin down the offset formula using the worked example in the comment. At the ten-minute level, with a duration of 600, a 120 px item and a time 300 seconds into the item, the offset should be 60 px. The item should then land at centerLineX minus 60, or at minus 60 when the item is at position 0.

A second test should check that the listener receives the current level's getDuration() as its duration argument after a move, and that it receives the start of the item holding the new time. A third test, now possible because the method is package-private, should call autoMoveToNextTimePosition directly. It should confirm the return value is true when a centre child exists and false otherwise.